Stopping the example-audio animation in the Chinese paragraph adapter crashes or needs a null guard at each caller whenever no example icon has animated yet. Stopping should quietly do nothing when there is no icon, so every caller can safely ask for a stop without checking first.

Right now `stopAudioPlayAnimation` assumes it receives a real `ImageView`. When the animation is running, it calls `setBackgroundResource` on the icon, and its doc says the icon is reset and the flag cleared either way. In the sentence-click path, when `mCurrentPosition` differs from `position`, the caller wraps the call in a null check on `mCurrentPlayingExampleView`, because that field is null until an example animation has started. Any caller that forgets this guard risks a NullPointerException, and the guard is clearly repeated boilerplate.

I'm moving the check inside the method as an early return on a null icon. A null icon then means nothing has started and nothing needs resetting, so the running animation and the flag are left alone too. I'll update the doc comment to say so and simplify the click caller. Other call sites probably pass `mCurrentPlayingExampleView` unguarded and need a look. A test should call stop with a null icon and expect no exception and no state change, then check that stopping a real running icon still resets its background.